The profile screen has fallen out of step with the code around it. It still relies on its own copy of the store repository, on user and store accessors that the repositories no longer offer in that form, on a view field that the toolbar web view base class now calls differently, and on unclear method names for the Google API client. It also writes its title and URL straight into the caller's arguments bundle. The profile screen should build and behave as before: it reloads when the user or store changes, and it shows the spinner during logout.

Today ProfileFragment injects its own StoreRepository even though ToolBarWebViewFragment already holds a nullable storeRepository, filled by appComponent.inject in its onCreate. It reads userRepository.currentUser and storeRepository.currentStore as properties. It finds the loading spinner through layoutView, and in onStop it calls googleApiClient.j() and g(), whose names are unclear. The user and store repositories now expose getCurrentUser() and observeStore(), which the presenters and AppModule use. The base class now keeps its inflated layout in rootView. So the fragment has to line up with those names.

I'll drop the subclass's own store repository and use the inherited one. Since the base declares it nullable, the store observer needs a non-null assertion. That is fine because the base injects it before any subclass code that observes it. The user observer moves to getCurrentUser(), and the store observer moves to observeStore(). Any store emission still reloads initUISubject, because the URL path includes the store. Both spinner lookups go through rootView. For the API client I'll use isConnected and disconnect(), which read plainly and keep the same guard. For the arguments, I'll copy the incoming bundle (or a fresh one) before adding "title" and "url", so the bundle the caller handed over is probably no longer mutated behind its back. The copy is then set as the fragment's arguments.

The logout flow stays the same. loggingOut is set before logout(), the spinner shows, and the user observer only hides it. quickToken is still captured before observing, so the first emission with an unchanged token does not cause a second load. A test should check that opening the profile sets the "my profile" title and the URL in the fragment's arguments without changing the caller's bundle. It should also check that a store change reloads the page, that logout shows and then hides the spinner without reloading, and that onStop disconnects only a connected client.